The video play view and the comment input dialog no longer build against the firework animation library the project now depends on. They use its class and method names, and the library no longer exposes those. Reward feedback depends on this animation: the "解锁金币提现" coin unlock, the "+N金币" ad reward, the like reward and the comment reward. The goal is for both screens to compile and show the same firework animation, with the same text, at the same moments as before, with no change to reward logic or server handling.

Today VideoPlayWrapView holds a BezierFireworkAnim field. It creates that field in initView only when the context is an Activity, and calls startAnim(view, text) in three places: on the coin view before removing the coin views from the root, on mAdButton after a successful ad reward response, and on the liked view when the like animator starts. VideoCommentInputDialog does the same in onActivityCreated and after a comment is sent, anchored on the activity's firework container. The library in use now exposes the same animation as com.heyongrui.fireworkanim.b_2. It takes an Activity in its constructor and starts through a method named a that takes a View and a String, with the same meaning as startAnim. I don't know why the names are short like this, but that is the surface I have to code against.

My plan is to swap the type and the calls in place. I'll drop the import and write the fully qualified name at the field and at the constructor call. With a bare name like b_2, the package prefix tells a reader where the type comes from, and it can't be confused with a local class. I could wrap the library in a small adapter with descriptive names. But there are only two callers, and an adapter is one more class to keep in step with the library, so a direct swap keeps things simpler. Construction stays exactly as it is: the Activity check in initView and getActivity() in the dialog.

Both files have to change together, or the module won't build. I also need to check that nothing else in the project still references BezierFireworkAnim. A test, or a manual pass, should confirm that each trigger still fires the animation on the right anchor view with the exact text. That means the unlock label, "+" plus the reward plus "金币" for the ad, like and comment paths, and, for the coin unlock, that the coin and count views are still removed afterward.